Callers across the app reach the tracker's event send under several different names: send, sendEvent, sendClickLog, sendPdsEvent and sendTracking. They also call trackPageView for page views and read the tracker's configuration as trackerContext. Today the Tracker only answers to its own names, so it has no members under the names those call sites use. Each of these names should work and should behave exactly like the existing send, page-view and context access.

Tracker currently exposes the event send as sendTrackEvent(path, action, areaCode, areaType, areaValue) and the page-view send as sendGet(path). Its configuration is held privately in mTrackerContext, a TrackerConfig?. Callers use other names for these same operations, so what is missing is entry points, not behaviour. The simplest fix that keeps one source of truth is a set of one-line members. Each forwards its nullable arguments unchanged: the five event names go to sendTrackEvent, trackPageView goes to sendGet, and a read-only trackerContext property returns mTrackerContext. Copying the send logic or renaming the existing methods would split behaviour, or break the current callers of sendTrackEvent and sendGet.

Because everything only forwards, the null handling and queuing of sendTrackEvent and sendGet stay exactly as they are. A companion string extension, decodeUrl, forwards to decode in the same way. A test should check that each alias produces the same queued request as sendTrackEvent or sendGet, null arguments included. It should also check that trackerContext reflects the current mTrackerContext.